The order-share card in the proxy module still depends on old helpers. It reads the coach's name and phone from the base module's UserPreferences and formats money and masks phone numbers with the legacy Common utilities. The rest of the proxy code is being moved off those classes. This view should be moved with it, so that the module builds against the shared user preferences and utility layer. What the card displays must not change.

Today ViewOrderShow fills the order card as follows. It shows the beneficiary's nickname and the order type. The order amount goes through Common.string2double and then Common.double2Money, with "元" appended. The order number is hidden by the local getHideOrder, and the purchase time is shown. The coach's name comes from UserPreferences.getName. The coach's phone is masked with Common.hideMobile. The share income is formatted the same way as the amount. Sibling classes such as ProxyAction and MineFragmentSpread are switching from UserPreferences to BaseUserPreferences in the library storage package, and from Common to AppUtils. Leaving this view on the old classes would keep the proxy module tied to both dependencies.

I'm swapping each call for its counterpart. UserPreferences becomes BaseUserPreferences for getName and getPhone. string2double becomes AppUtils.safeParseDouble, double2Money becomes formatDecimal, and hideMobile becomes maskPhone. I'm not rewriting the formatting locally, so the helpers stay shared. I need to check that the replacements behave the same at the edges. safeParseDouble should fall back on null, empty or malformed money strings the way string2double did. formatDecimal should use the same precision and rounding. maskPhone should handle an empty or short phone without throwing. A test should pin down the amount text for "12.5", an empty string and a non-numeric value, and the masked output for an 11-digit phone and for an empty one. I also still need to look at showCountMoney and the image loading below for other legacy calls.